Signing in can go wrong in ways the screen does not handle. If Firebase accepts the password but fails to return an ID token, the spinner keeps turning and nothing is said. A server reply without account data leaves the screen in a bad state when it should report a failed sign-in. If the user leaves the screen before the reply arrives, the move to the main or info screen fails, even though NEW_TASK is already set. The forgot-password box also does not bring up an email keyboard. Each case should end cleanly and tell the user what happened.

On a successful Firebase sign-in, SignInAccountFragment asks for an ID token. The completion listener only acts when that task succeeds: it stores the bearer and calls callLogin(). A failed token task has no branch. The onFailure handler only covers the sign-in itself, so in this case the progress bar stays visible and the user gets no message. I'll add an else branch that hides progressBar and shows a toast with the task's exception message, the same way onFailure reports errors. I'll also update the comment there so it lists a failed token as one of the things that hide the bar.

In ResponseOK, userType is read inside a try/catch. If the reply has no message body, userType stays null, and the case-insensitive checks that follow probably throw or send the user somewhere wrong. I'll check for null right after the parse, call customDialog() and return, so the user stays on the sign-in screen. That one check covers both the purchase path and the direct path below it. I'll add the same guard in SignUpAccountFragment, with its own createDialog error text.

The navigation uses Fragment.startActivity. That only works while the fragment is attached. A reply that arrives after the activity is destroyed will probably throw an IllegalStateException and never start the next screen. I could drop late replies instead, but that would strand a user who was signed in successfully. The intents already carry FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, so it is valid to start them from a non-activity context. I'll use getActivity() when it is there and fall back to ContextUtility.GetContext() otherwise. This applies to the InfoActivity "learn" intent and to the main-screen intent here, and the same fallback goes into SignUpAccountFragment and LearnMoreFragment.

The forgot-password EditText is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without its class, so I'll combine it with TYPE_CLASS_TEXT.

Tests should cover four things. First, build the activity, destroy it, then feed ResponseOK a member reply; the application should then record BottomTabbedActivity as the next started activity. Second, a reply without a message should leave the user on sign-in and show a dialog. Third, a failed token should hide the progress bar and show a toast. Fourth, the email field's input type should include the text class.